The pull-to-refresh list wrapper drives its underlying refresh layout through short, unclear method names and an oddly named listener interface. That makes it hard to tell what each call does: installing the refresh listener, auto-refreshing, disabling pull-down, finishing a refresh. It should use the refresh library's ordinary named API, the same way the sibling pager and list base classes do. Ending a refresh on the inner list should also go through the list's supported call. Pages that cannot be pulled also need a public way to collapse the inner list's load-more footer.

Right now `XListView` extends `SmartRefreshLayout` but talks to it through `a(...)`, `d()`, `c(false)` and `l()`, and it casts its pull-down lambda to `hv.d_2`. From the surrounding comments I can read the intent. The `a` call installs the layout's refresh listener, which forwards to `onPullDownToRefresh` with the `XListView` itself. `c(false)` disables pull-down when the mode is `PULL_FROM_END`. `l()` ends the refresh in `setRefreshing(false)`. The `d()` override only delegates to super, and that looks like auto-refresh. The other wrappers in this change move to `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh` and `autoRefresh`, so I'll bring this class onto the same names.

For the listener I keep an explicit cast, now to the library's `OnRefreshListener`. `XListView` probably has its own `setOnRefreshListener` overload that takes `OnRefreshListener2`, and an uncast lambda would be ambiguous. The `autoRefresh` override keeps delegating to super, so its behaviour is unchanged. In the path that takes a cancel-action title, ending a refresh on the inner list changes from `onRefreshComplete()` to `stopRefreshDelayed()`. I still need to look at the inner list class to confirm that method exists and that its delay is acceptable here.

I'll add `hideFooter()`, which calls `listView.resetFooterState()` so pages that can't be pulled can collapse the load-more footer. Unlike `setSelection`, it has no null check on `listView`. I need to check that callers only use it after the list exists, or add a guard. Tests should pin down four things. Triggering a pull-down delivers the `XListView`, not the inner list, to `onPullDownToRefresh`. `PULL_FROM_END` turns pull-down off. `setRefreshing(false)` finishes the layout's refresh. `hideFooter` resets the footer.